The data-removal screen wires its three user-data actions with hand-written inline lambdas: asking to remove data, confirming the deletion dialog, and dismissing it. Several other screens do the same for their own callbacks. This copies view-model behaviour into the UI layer, where it can drift from the shared callback objects that the rest of the app uses for these actions. The screen should use those shared callbacks, so the behaviour is defined in one place and what users see stays the same.

Today the screen passes three inline lambdas. The one given to views.ScreenContent.content sets viewModel.loading to true, which opens the confirmation dialog. When loading is true, usage.UsageDaoKt.content gets a confirm lambda and a dismiss lambda. Confirm launches a LoadConsumptionsAction for the view model on its scope through cj.e0.S0 with cj.m0_2.c. Dismiss sets loading back to false. Comments beside the lambdas name these as the onRemoveUserDataClick, onDeleteUserDataDialogConfirm and onDeleteUserDataDialogDissmiss callbacks, which are androidx.activity.z_2 with kinds 16, 17 and 18. Writing them out here means the coroutine launch and the state flips live in two places.

I'll build the three callbacks as new androidx.activity.z_2(viewModel, 16), then 17 and 18, and drop the inline bodies. The imports of LoadConsumptionsAction and Continuation then become unused and can go. The same swap applies elsewhere: kinds 14 and 15 of z_2 and r1_2 on the profile screen, z_2 kind 24 for what's-new, z_2 kinds 12 and 13 on the price chart, and r1_2 kind 4 in developer settings. I'm using the existing shared callbacks instead of adding named helper methods to each view model, because the comments already point to those callbacks.

The main risk is that a kind number dispatches to a different body than the lambda it replaces. I still need to check that kinds 16, 17 and 18 act on this view model's loading state and launch the same deletion work. A test should cover three things. The remove button opens the dialog. Confirming shows the advanced_settings_deleting text while the state is Loading and eventually reaches onUserDeleted. Dismissing closes the dialog without starting any deletion.